The feed setup screen's search results no longer build. The shared search result list, which the user search screen also uses, now takes differently named parameters. The feed setup screen should show and behave exactly as before, with follow toggling, profile navigation and the empty-result hint that quotes the query.

The feed setup closure calls SearchResultList with state, paddingValues, followChanged, onProfileClick and getSearchText. The shared list now declares items, contentPadding, onFollowChanged, navigateToProfile and lastQuery. The search fragment's screen has already moved to the navigateX naming style (navigateBack, navigateToProfile), so this call site just needs to match. Nothing about the values changes. The top padding stays topInset plus paddingDefault, the bottom stays paddingDefault, the follow lambda still forwards to viewModel.onFollowChanged, and fillMaxSize stays as the modifier.

I keep the query as a remembered lambda keyed on searchState rather than passing the string itself. The list reads lastQuery only when it shows "No user found", so typing doesn't recompose the whole list. Since the arguments are named, a compile is the real check. Anything else that calls SearchResultList with the old names probably needs the same rename and should get a look.